The preferences helper gives its int and boolean getters and setters odd names with a trailing "2": getInt2, putInt2, getBoolean2, putBoolean2. The string methods have no such suffix. Callers such as the app start and sign-in screens read awkwardly and the naming is inconsistent. The accessors should have plain, uniform names while behaving exactly as before.

PreferencesUtility wraps SharedPreferences under prefsName using MODE_PRIVATE. getInt defaults to 0 and getBoolean defaults to false. The writers call apply, so the disk write is asynchronous but later reads in the same process see the new value. The "2" suffix on the int and boolean accessors has no clear meaning. Nothing in the helper indicates a second variant that differs in behaviour. I'll rename them to getInt, putInt, getBoolean and putBoolean and keep the bodies and defaults unchanged. That avoids adding aliases, which would only keep the confusing names alive.

Every caller has to follow the rename. AppStartActivity reads and increments the "timesappstart" counter and opens the guide only when the new value equals 1. SignInActivity reads and writes the remember-password flag under rememberAccountKey. The rest of the project probably has other callers, so I need to search for remaining uses of the old names, since any missed one fails to compile. A test should confirm that the defaults still hold when a key is missing (0 and false). It should also confirm that a value written with putInt or putBoolean reads back immediately, for example that the launch counter reaches 1 on first start.